The device-page test helpers duplicate work that other test helpers already do. DevicePages assembles its own DeviceInfo for the simulated headset and connects through RCSPController by hand. EqPages and the JL OTA test each carry their own copy of a looper-polling wait, and EqPages keeps a second dialog lookup. I want one place for the headset's device record, one for connecting, one for waiting and one for finding a showing dialog. That way the screen tests stay consistent and a change to the headset fixture does not have to be copied by hand.

Right now DevicePages builds a fresh DeviceInfo field by field from the simulated headset: edrAddress as mac, bleAddress as BLE mac, productId and name. It then calls RCSPController's bluetooth manager with a device looked up through BluetoothUtil. The shared Headset fixture is probably the better owner of both steps. I plan to take the record from Headset.deviceInfo() and connect with Headset.connect(). That removes the RCSPController and BluetoothUtil imports here. One edge case is that the shared record may come back marked connected. These page tests start from a device that is not marked connected, because the BLE connect does not mark it. So I explicitly set connected to false before adding it to DeviceManager, and I keep the product image and the current-mac setup as they are.

The dialog lookup lives in EqPages taking a FragmentManager, and DevicePages has an activity-based version with the same body. I'll make DevicePages the single owner. It gets a FragmentManager overload holding the logic: the fragment is added, its dialog is showing, else null. The activity version delegates to it. EqPages loses its copy and EqActivityTest imports dialog from DevicePages instead.

The wait helper in EqPages steps the main looper by 100 ms with short real sleeps, for up to 15 seconds. JLOtaActivityTest has its own waitFor. I'll replace both with a static until on Headset and drop the local helpers and their BooleanSupplier imports. In the OTA test I'll wrap the waits in assertTrue so a timeout fails at the wait rather than at a later, more confusing assertion. Afterwards the existing device, EQ and OTA tests should pass unchanged in behaviour. I still need to check that Headset.deviceInfo() fills in the same mac, BLE mac, product id and name that the old hand-built record did.